The demo base system no longer lines up with the interfaces it depends on. The remote sensor interface, the sensor classes, the board class, the UI and the demo descriptor have been reworked, so the abstract base class fails to build. It still overrides methods that no longer exist, constructs sensor classes that no longer exist, and calls accessors that no longer exist. Every demo that extends the base is blocked until it compiles again. The wanted outcome is that it builds against the current APIs while each demo name still selects the right sensor and acquisition reader.

Right now the base class implements the remote interface with the old signatures. `setStatusListener` does not declare `RemoteException`. The method that reports whether the board is open is still overridden as `isRunning`, and the board-path setter is still `setPortName`. The interface now declares `setStatusListener` and `removeStatusListener` as throwing `RemoteException`, and replaces `isRunning` with `disconnect`. Every `@Override` that no longer matches is a compile error, so the class's side of the contract has to match the interface exactly.

The streaming code goes through `registerStreamer` and `unregisterStreamer`. The listener methods the interface now requires already do the same job: `setStatusListener` adds the listener to `measurementListeners`. I will call those directly rather than keep a second pair of wrappers. The existing `catch (RemoteException e)` around starting the streamer stays meaningful, because `setStatusListener` now declares that exception. `stopStreaming` already catches `Exception`, so `removeStatusListener` throwing is covered there too.

The long if/else chain that maps `config.demoName` to a sensor instance names classes that are gone. Each branch gets the current class with the same constructor arguments. SCA3300, SCL3300 and SCL3400 all share one format class and still differ only by the boolean flag. SCA3060 keeps taking the interface type and channel count from the board. Murata6DOF now builds `FusionSensor`. That class reports device type code 5, so the reader selection sends it to `DelimitedLineReader`, which fits its line-per-sample stream ending in "\r\n". The comment says every supported name must appear in the chain or hit the final throw, and I keep that ordering and the final throw unchanged.

Several accessors are renamed on the sensor and the board. `getReaderType` becomes `getDeviceTypeCode`, which still selects readers 4 and 5. `getPrimaryVoltage` and `getSecondaryVoltage` become `getMinVoltageMv` and `getMaxVoltageMv` in the multi-channel write. `setEnabled` becomes `enable`, `getStatusText` becomes `getRevisionText`, and `isCombinedSensor` becomes `hasGyro`. On the board, `isRecording` becomes `isSingleLine`, the UI title now comes from `getApplicationTitle`, and the descriptor flag for the 6-DOF board becomes `hasSixDofModule`.

Some of these replacements deserve a second look before I rely on them. The SPI frequency now comes from a sensor method called `getFooter`, a name whose meaning is unclear. I need to confirm it really returns the frequency the board expects. The unit lines in the data-file header also branch on `hasTemp`, `hasFusion` and `hasResultant` where they used to branch on sensor kind. I should check which sensors each predicate is true for, so the "dps", "g" and "kPa" lines still go to the right sensors. The compatibility-mode check in the connect loop logs "Invalid compatibility mode" when `isSingleLine` is false, and its sense should be confirmed against the board. The remaining interface renames, such as `getLastStreamError` and `calibrate` now throwing, must be matched wherever the base class or its subclasses implement them.

A test should pin down a few behaviours. Each demo name in the chain should produce a sensor of the expected class. An unknown name should still throw "Unknown sensor for demo system: ". The 6-DOF sensor should end up on the delimited-line reader. Starting and stopping streaming should add the streamer to the listener list and then remove it. The header written in non-compact mode should carry the expected unit lines for at least a gyro-based sensor and one other sensor kind.